The history screen's list field is reassigned from a background thread while the UI thread and the adapter may be reading it. This can cause inconsistent or crashing list rendering. The list should be swapped only on the UI thread, after loading finishes.

Right now loadData starts a worker thread that calls getDataList, and getDataList writes the result of PageLogPreference.getPageLogList straight into the dataList field. That write happens off the UI thread. The runOnUiThread block then reads dataList to toggle emptyLayout and mDeleteControlLayout and to update views. Meanwhile the HistoryAdapter probably reads the same field during layout. So the adapter can see a new list before it has been notified, and nothing guarantees that the UI thread sees the write.

I'll make getDataList return the ArrayList<PageLogData> instead of assigning it. The worker holds the result in a local variable, and the field is assigned inside the runOnUiThread block, before the size check. The read stays on the worker thread. I'll reword the javadoc to say the list is handed to the adapter on the UI thread.

Other places that assign dataList, such as delete paths, still need a look to confirm they run on the UI thread. A test should check that the field changes only on the main thread and that the empty state follows the loaded list's size.